The card information screen leaks database cursors. Almost every lookup it makes through the content resolver, such as tags, ooi id, expiry and creation times, price, hide and notification flags, subscription status, name, description and dates, opens a cursor and never closes it. Opening a card's details repeatedly builds up open cursors. That wastes memory, triggers leaked-resource warnings under strict mode, and on some devices can end with cursor window allocation failures. Every query on this screen should release its cursor once its values are read, and the screen should show exactly what it shows today.

Throughout this fragment, a query is followed by a short read, usually one of three patterns. One is a moveToNext loop that keeps the last row. Another is a moveToFirst guarded by getCount() > 0 or a null check. The third is a moveToFirst inside an if. The values go into locals or straight into views and card fields, and the Cursor object is just dropped. Nothing closes it, so each visit to the screen leaves several cursors open until the garbage collector finalizes them. That is where the leak warnings and the pressure on cursor windows come from.

The fix that fits the existing structure is to call close() as soon as the last value has been pulled out. I could restructure each lookup into try/finally or route them all through a helper. But the methods are small and read-once, and most of them already copy the data into locals before using it. A close right after the read keeps each method's shape and risks no change in behaviour. In the tag lookup, the first query's cursor has to be closed before tagQuery is reassigned to the fallback query. That second cursor needs its own close. The ooi_id lookup in the view setup follows the same two-step pattern.

Ordering is the main hazard. Any access after close() would throw. So in the hidden-state check I read both columns into locals first. The mhide column at index 1 goes into hide and the hide column at index 0 goes into hideOrg. Then I close and branch on those locals, where the current code calls getInt again inside the branches. In the else branch, where the cursor exists but moveToFirst failed, it still has to be closed, with a null guard. The tags/ooi availability check has early returns inside the loop, so each return needs a close before it, and the fall-through return false needs one as well. The blocks that fill in name, description and dates, and the block that works out noti_check from noti_org, already read into locals, so the close goes after those reads and before the values are used.

One edge case needs attention. Several closes sit inside if (cursor != null && cursor.getCount() > 0) or a moveToFirst branch. A cursor that comes back non-null but empty therefore goes through the price, subscription, name, description and date lookups without being closed. The same happens in the hide and noti update methods when moveToFirst fails. I still need to decide how to cover that path. The unconditional closes after the while loops and the final close in the tags/ooi check also assume a non-null cursor. Whether the query there can return null still needs a look.

Nothing outside this fragment has to change. The queries, projections and selection arguments stay as they are, and the logic that picks the ooi_id, the hidden flag, the notification switch state and the issued date is untouched. Only the lifetime of the cursors gets shorter.

For tests, I would mock the content resolver to hand back cursors whose isClosed() can be checked, then drive the info screen setup and each lookup method. That should assert every cursor ends closed on both the populated and the fallback paths. Separately, the hidden check should return the same results as now for mhide values 0, 1 and 2 combined with hide 0 and 1. The tags/ooi check should still return true when either column has a value and false when both are empty or the literal "null".